The payment screen still sends its restaurant-availability check and its order submission (restaurantAvailability and addorder_items) to the backend over plain HTTP. The backend should be reached over HTTPS throughout the app. If plain-HTTP requests get redirected or refused, checkout probably breaks, so both calls need to go over HTTPS with their behaviour otherwise unchanged.

Each call site in PaymentActivity passes a full literal URL string, with an http scheme, straight into the GlobalWebServiceCall constructor. There is no shared base address, so the scheme is repeated at every endpoint. The same pattern appears in OrderDetailActivity, RateUs, AddressnewActivity, AddAddressActivity, OrderData and OrderPage, and they need the same edit. I'll search the project for any remaining "http://" service literals so none are missed. Moving every call to a single base-URL constant would be cleaner, since every call already repeats the prefix. But the hosts differ across files, and that refactor is broader than this fix, so I'm only changing the scheme. Host, path, parameters and listener stay the same.

One thing still needs a look: whether GlobalWebServiceCall, which probably uses an Apache-style HTTP client given the BasicNameValuePair parameters, handles HTTPS and the server certificate without extra setup. A test should confirm that the availability check and the order submission both reach the HTTPS endpoints. It should also confirm their responses still parse in getResponse, so the full checkout flow completes as before.